When a native ad finishes loading after the shape background screen has already been destroyed, the callback releases the ad but then keeps running the rest of its handling on a dead activity. Late-arriving ads should be released and then ignored, with nothing further done to the finished screen.

Right now the callback checks shapeActivity.isDestroyed(). If it is, the callback destroys the incoming nativeAd, destroys any ad already held in adLoader, and clears that field. Then it falls through into the normal path: it reads shapeActivity.nativeAd, the AdLoader, checks isLoading(), and carries on with the keep-or-drop logic. So a released ad can still flow into code that assumes a live activity. The existing comment says the AdGate check follows the destroy case, and the code does not make them separate either.

The smallest fix is an early return once the cleanup in the destroyed branch is done, plus wording in the comment that makes the two cases clearly distinct. I prefer this to wrapping the remaining logic in an else, because that adds nesting for no gain. The set variable z and the loader check stay as they are for live activities. A test should deliver an ad to a destroyed activity and check three things: both ads are destroyed, adLoader ends up null, and nothing in the AdGate or loader path runs afterwards.